In DateTimeUtils.str2Time, the local variable that holds the parsed LocalTime is named as if it were a date. That misleads anyone reading or maintaining the time-parsing code. The name should say it is a time, and behaviour must stay exactly the same.

Today str2Time builds a DateTimeFormatter from the given pattern, parses the text, and turns the result into a LocalTime with LocalTime.from. On any exception it prints the expected formats (FORMAT_H, FORMAT_HM, FORMAT_HMS, FORMAT_HMSS) to stderr and returns null. The trouble is only the name: the variable is called localDate although its type is LocalTime?. That is probably left over from a date-parsing sibling, and it makes the method read as though it returns a date.

I'm renaming it to localTime in all three places it appears: the declaration, the assignment inside the try, and the return. I'm not restructuring the method, for example into an expression-bodied try. A pure rename keeps the error-handling path and the null return unchanged. The variable is local, so nothing outside the method depends on its name. No new test is needed. Any existing tests for str2Time should pass unchanged, both for valid input and for invalid input returning null.